The network model classes such as Favourite carry all-argument constructors that only exist so they can be built by hand. Instances actually come from Gson, and each constructor has to be kept in step with the fields. Their toString output is also cramped onto one line. I want these classes slimmed to what deserialization needs, with toString laid out so it is readable.

Favourite is a Serializable Gson model whose fields carry @SerializedName. It has a no-arg constructor and a nine-argument constructor that assigns iD, operationId, type, name, image, amount, currency, ownAccount and visible. Gson can populate the fields through the no-arg constructor, so the full constructor probably only matters if something builds a Favourite by hand. Before deleting it I still need to search for callers, and the same goes for the sibling models: ContactDetailValue (generic and customer), CartTransactionItemValues and CustomerProduct. The customer ContactDetailValue subclass only forwards to the super constructor, so once the generic one loses its four-argument constructor, the subclass's four-argument constructor has to go as well. The getters and setters stay as they are.

I am rewriting toString as a multi-line concatenation that closes quotes with '\'' instead of "'". The output text stays character-for-character the same: ownAccount is still the last field, and visible is still left out, as before. A test should build a Favourite through its setters and assert the exact toString string, and it should check that a Gson round-trip fills every field.